Many outgoing packet classes in UserInfoProtocol have names that say nothing about what they do, or say the wrong thing. The message sent to fetch the friend list is named like a login. The one that asks for the add-me result list is named like a cancel. Others are named after their field layout, such as three ints or an id plus text. Anyone reading a call site has to go back to the message type number to learn what is sent. Each of these classes should carry a name that matches its actual purpose. Wire format and behaviour must not change.

Each of these nested classes extends BaseOutgoingPacket, fixes a MESSAGE_TYPE constant and stores a few fields. Their names come from either a guess or the shape of the body. So type 27 is LoginRequest, 34 is CancelRequest, 35 is SyncRequest, 36 is RefreshRequest, 38 is ByIdRequest, 252 is TriIntRequest, and 43 is IdTextRequest. The UserRequests helpers show what the messages really are. requestFriendList sends type 27 and searchBuddy sends 15. requestAddFriendVerify sends 18 and handleAddMeRequest sends 29. The three list requests send 34, 35 and 36, and addToBlackList sends 38. The class names contradict those call sites, and that mismatch is the whole problem.

I am renaming the classes after the operation each one performs, using the vocabulary the request helpers already use. FriendListRequest, SearchBuddyRequest, AddFriendVerifyRequest, HandleAddMeRequest, AddMeResultListRequest, AddMeReqListRequest, PeerHandleMyAddFriendReqRequest and AddToBlackListRequest follow directly from those helpers. Types 269, 253, 252, 43 and 42 get LocationResultReport, RemoveFromBlackListRequest, BlackListRequest, UpdateRemarkRequest and RemarkListRequest. Before settling those five, I still need to check the sites that send them and confirm each name fits.

I considered keeping the old names as deprecated aliases next to the new ones. These are static nested classes in a protocol holder, and the callers I know of are internal. Two names for one wire message would keep the confusion alive. A plain rename is cleaner.

I am not touching anything about the messages themselves. MESSAGE_TYPE values, field lists, constructor parameter order and the javadoc describing each layout all stay as they are. That includes the note on type 43 that its string write method can't be swapped. The field names are still generic, for example tagId and tagName on type 269, and groupId and memberIds on 253. Renaming them would widen the change, so I am leaving them for now. One risk is anything that looks packets up by class name, such as reflection, logging keyed on simple names, or shrinker keep rules. That still needs a look, because a rename could silently break it.

Every reference has to move with the classes. UserRequests constructs most of them, and BuddyImpl constructs several as well. In BuddyImpl that covers loadBuddies, requestGroups, syncBuddies, clearBuddies, refreshBuddies, addBuddy, modifyBuddyName and requestAddBuddy. The local variable names there (login, triInt, cancel, sync, refresh, byId) will read oddly after this, but they compile, so I will leave them. Some BuddyImpl method names now sit awkwardly beside what they send. syncBuddies sends the add-me result list request, and requestAddBuddy sends the add-to-blacklist message. The rename doesn't change that behaviour, but it does make it visible, and it deserves a separate look rather than a silent fix here. The javadoc on requestFriendOnlineStatus names a packet class, so that text must match whatever the class is actually called.

A test should pin down that nothing on the wire moves. For each renamed class, it should assert that MESSAGE_TYPE is unchanged. It should also serialize a sample instance and compare the bytes against the layout the javadoc describes. For example, type 29 carries two ints, three pushString16 strings and a trailing byte, and type 18 carries two ints and three strings. The build compiling across UserRequests and BuddyImpl is the other check that no reference was missed.